The colour helpers in the skin editor's picker say "ARGB" in their names, but the ints they handle are RGBA: red in the top byte, alpha in the lowest. The comments and the CurrentColorTile code even warn "RGBA despite the name". HsvConverter also offers a second converter with an ARGB name that just returns the same RGBA value. A reader or a new caller can easily pack or unpack channels in the wrong order. The helper names should state the real byte order, and the misleading duplicate should go away. Colours must look and behave exactly as they do now.

Right now the picker file exposes argbToHsv and hsvStatesToArgb and imports colorFromArgb from the components package. All three read or write an int with red at bits 24–31, green at 16–23, blue at 8–15 and alpha in the low byte. The KDoc on argbToHsv already says "RGBA int (red in the top byte, alpha in the low byte)". Its example, 0xFF0000FF, gives hue 0, saturation 1, value 1 and alpha 1, which only works under RGBA. HsvConverter has hsvToRgba, which puts 0xFF in the low byte, and it also has hsvToArgb, which only forwards to hsvToRgba. So the same value goes around under two names that claim different layouts.

The code runs correctly today, because every producer and consumer agrees on RGBA. The trouble is the names. CurrentColorTile needs a comment saying the int "is unpacked as RGBA despite the name", and that comment is the warning sign. The next person to write a helper could trust the name, put alpha in the top byte, and get colours that are quietly wrong.

One option is to change the packing to real ARGB so the names become true. I'm not doing that. state.color and state.quickColors hold these ints, the hex parser builds RGBA from six or eight digits, and the sliders combine r, g, b, a as RGBA. Switching the layout would touch every one of those paths and would change what existing values mean. A pure rename keeps behaviour identical and makes the names match what the comments already say. So argbToHsv becomes rgbaToHsv, hsvStatesToArgb becomes hsvStatesToRgba, colorFromArgb becomes colorFromRgba, and I drop the hsvToArgb alias completely so there is one converter with one honest name.

The renames run through several files. In this file I update the ring gradient in ColorWheel, the swatch in HexAndSwatchRow, QuickColorRow, and every HSV sync point: slider onChange, hex onSubmit, quick colour onSelect, the initial LaunchedEffect and commit. Outside it, ColorPickerUpdater, HexColorParser and colorStateSync call the HSV conversion. ColorWheelPainter calls hsvToArgb and colorFromArgb, and CurrentColorTile and its QuickColorRow call colorFromArgb. colorFromArgb itself gets renamed where it is defined, along with its parameter. CurrentColorTile's local variable becomes rgba, and its comment loses the "despite the name" caveat. ColorWheelPainter builds a real ARGB int, `col`, by moving the top three bytes down and forcing 0xFF alpha on top. That one really is ARGB, so I only change the call feeding it. I keep the local variables in this file and the `argb` parameters of RgbaSliders and HexAndSwatchRow as they are for now. Renaming parameters would change call-site named arguments, and that is a separate cleanup.

There are no edge cases in behaviour, because no arithmetic changes. What I do need to check is that no call site anywhere in the project still uses an old name. Removing hsvToArgb outright, with no deprecated alias, means the compiler will catch any I miss.

Tests should pin down the layout so a future "fix" can't flip it. rgbaToHsv(0xFF0000FF) should give hue 0, saturation 1, value 1 and alpha 1, and the alpha should come from the low byte. colorFromRgba(0x00FF0080) should give red 0, green 1.0, blue 0 and alpha 128/255. A round trip through rgbaToHsv and then hsvStatesToRgba should give back the original int for sample colours, and hsvToRgba should always end in 0xFF. The painter's repacking of 0x11223344 into 0xFF112233 is also worth asserting, since it is the one place where real ARGB is made.